When a photo record is deleted, ImageSaver can still hold pending state for that record ID. That leftover state may later act on a record that no longer exists. Deleting a record should also drop any pending ImageSaver work or state for that ID.

The private extension `PolaroidRecordStore.delete(recordId)` only forwards to `deleteRecord(recordId)`. Other pending state in ImageSaver is keyed by the same record ID, and nothing clears it when the record goes away. The stale entry probably lingers and could be picked up later, for example by a DNG sidecar or filter preview save that targets a deleted record. I put the cleanup in this one delete helper so every caller that deletes through it also clears ImageSaver. I could add the call at each call site, but a single place is harder to miss. I use `.also` so the result of `deleteRecord` is still returned unchanged.

`ImageSaver.clearPending(recordId)` has to be added or exposed in ImageSaver, and I still need to check how it keys and guards its pending map. It should be harmless when nothing is pending for that ID. A test should pin down three things: after deleting a record that had pending work, nothing remains pending for that ID; the pending work never runs against the deleted record; and deleting a record with no pending state still succeeds.